The custom dislike dialog for Pangle (TTDislikeDialogAbstract) does not work. Its content layout is not a real layout, and it relies on an R class from another library module. The dialog should inflate its own dislike layout from this app's resources, so that users can dismiss or give feedback on ads.

Right now DislikeDialog imports R from com.live.lib, and getLayoutId returns R.style.Base_Theme_AppCompat. That is a style id, not a layout id. TTDislikeDialogAbstract uses the returned value as the dialog's content layout, so inflating a style resource will probably fail or render nothing. The comment beside the method says the value is the layout id, which confirms the mismatch. The import also ties this class to a module whose R may not hold the dislike views at all.

I plan to switch the import to com.ayx002.ayx.R and return R.layout.dialog_dislike. That means this app module needs a dialog_dislike layout. It also has to supply every view id the class looks up elsewhere, such as whatever backs the TTDislikeListView and the other ids that getTTDislikeListViewIds probably returns. I still need to check those lookups against the new R. A test should open the dialog and confirm the layout inflates and the list view is found.